The charging-timers factory, and several sibling view-model factories and modules, refer to the legacy RxJava subscription container through the opaque type `rx.i.b_2`. Nobody reading the factory can tell what is being injected. It also does not line up with the `io.reactivex.disposables.CompositeDisposable` passed right beside it. The wanted outcome is that every place naming this dependency uses the real RxJava 1 composite subscription type. The field, constructor, `create` and `get()` should all agree with the modules that consume it, so the dependency graph reads clearly and still compiles end to end.

Right now `ChargingTimersActivityViewModelFactory` keeps a `Provider<rx.i.b_2>` field called `rxSchedulerProvider`. It takes the same provider type in its constructor and in the static `create`. In its `get()` path it pulls a value typed `rx.i.b_2` and hands it, next to a `CompositeDisposable`, toward the charging timers controller. It is unclear what `rx.i.b_2` is meant to be. What it sits beside suggests it is the RxJava 1 counterpart of the RxJava 2 disposable container, which is `rx.subscriptions.CompositeSubscription`.

The trouble is not in the behaviour of this one class. It is in its type signature, which the rest of the graph shares. `RemoteViewModule.provideChargingTimersViewModel` takes the same parameter, and so do `ConfirmCodeViewModelFactory`, `CarAreaWidgetViewModelFactory` and `StatusViewModule.create`. All of them need to name one type. If I change only this factory, `provide()` would feed one type into a module method that expects another, and compilation breaks. So the rename has to land across all of these together, along with whatever other consumers exist. I still need to search the project for any remaining `rx.i.b_2` references and for the place that binds it.

I am choosing to replace the type with the fully qualified `rx.subscriptions.CompositeSubscription` rather than add an import. The file already spells out `io.reactivex.disposables.CompositeDisposable` in full, so the qualified form keeps the two container types side by side. It also avoids any clash on the short name. I am also leaving the odd names `rxSchedulerProvider` and `rxScheduler` as they are, even though the value is a subscription container and not a scheduler. Renaming them would widen the change into every constructor and call site, and the parameter names in the module methods, such as `rxSchedulers`, already disagree with the type. That cleanup can come separately.

Behaviour in this class stays as it is. The jacoco probe indices around the `get()` call, 45 through 47, and the one in `create` at 54, sit on lines I am not touching. The doc comment about null providers is still accurate. The constructor's assertion-only null checks are untouched, so a null provider is still stored and fails with a NullPointerException only when `get()` is called. The argument order passed into `RemoteViewModule` is also unchanged. The comment there notes that the constructor takes `profileCreator` before `chargingProfileHelper`, swapped relative to that method's parameters. I should not disturb that while I am in there.

One edge case is whatever actually produces the provider. Somewhere a binding supplies the instance, and it must now produce a `CompositeSubscription`. If the old type was a distinct class rather than an alias, that binding needs updating too. Otherwise the graph may still compile, because the factories only see `Provider<...>`, but wiring would fail wherever the provider is built. That is the part of the change I would check most carefully.

For tests, the main guarantee is that the project compiles with every factory and module agreeing on the type. A focused unit test should build `ChargingTimersActivityViewModelFactory.create` with mock providers, including one returning a real `rx.subscriptions.CompositeSubscription`. It should call `get()` and assert that a `ChargingTimersController` comes back. The test should also confirm that the subscription provider's `get()` is called exactly once. The same kind of test against `ConfirmCodeViewModelFactory` and `CarAreaWidgetViewModelFactory` would catch any consumer left behind.